When a consultant's detail page fails to load because the connection drops, the user sees the network-failure toast. Tapping the consult button in the title bar must then do nothing. No chat or other screen may open, because there is no loaded consultant to consult.

The consult action sits on the title bar's right image, `frame_title_img_right`, in `Tab1DetailActivity`. The page gets the consultant id as an intent extra and fetches the details from the server. If that request fails, the page shows the `handler_msg_net_fail2` toast, but the button stays tappable. Probably the click handler does not check whether consultant data ever arrived. So it could start the consult flow with empty data, or with only the bare id.

I am adding a regression test in the existing consult test class to pin this down. It creates a consultant and a user and calls `stopServerAfterStart()` so the detail request fails. It then waits for the failure toast, taps the button, and asserts that no next activity was started. Waiting for the toast matters. Without it, the tap could happen before the request resolves, and the test would pass for the wrong reason. I still need to check that the click handler really guards on the loaded data, so this test passes against real behaviour.